The WebView setup code no longer builds after the app-wide build configuration moved to compile-time constants. It also calls a WebSettings method for the old application cache that newer Android SDKs probably no longer provide. Debug builds should keep their developer conveniences, and release builds should stay clean.

In WebViewController's setup, I turn on DOM storage and multiple windows, allow media playback without a user gesture, and call setAppCacheEnabled(false) before setting cacheMode to LOAD_NO_CACHE. The application cache has long been deprecated, and I expect the newer SDK has dropped that setter entirely. So I drop the call and rely on cacheMode alone. LOAD_NO_CACHE stays set, so the intent of not serving cached content is unchanged. I still need to check that nothing else in the project touches the app cache settings.

The other break is TrisbeeConfig. It is now an object holding const vals isDebug and isRelease, which is derived from BuildConfig.DEBUG. The isRelease() call sites must become plain property reads. There are two of them: one shows the loadUri toast and one enables setWebContentsDebuggingEnabled, and both run only when the build is not a release. Other callers, such as MainActivity, probably need the same update. A check should pin down that debug builds still show the URL toast and allow web contents debugging, and that release builds do neither.